Coroutine launches across the app go through the synthetic `launch$default` entry point. It takes nulls and a bitmask of 3 to mean "use the defaults". That form hides which context and start mode each launch uses, and it depends on a compiler-generated helper rather than the public API. I want every such call site, including the suggestion-click handlers here, to call `launch` directly and state the empty context and default start. Behavior must stay the same.

In this callback, a click on a suggestion of either relevant type checks the redirect URL with `CommonUtils.isValidUrl`. It then starts a `UrlLauncher` or a `SearchEngineLauncher` on a fresh scope from `SharedUtils.createScope(AppDispatchers.BACKGROUND)` via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and start arguments as defaulted, so the real values are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nobody reading the call would know that without knowing how Kotlin encodes default parameters. I pass exactly those two values to `BuildersKt.launch` and add imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. I could keep `launch$default` and just comment the mask, but that still leaves the synthetic method in use, so I prefer the plain call.

The receiver scope, the launcher constructors with their null continuation, and the URL guard all stay as they are. Each click still creates a new scope. Other files need the same rewrite. These include `HomeActionHandler`, `HomeMsgEventHandler` (including the lifecycle-scope launch), `AppLaunchHelper.runInBackground`, `IncomingSmsHandler`, `MmsUpdatedReceiver`, `ScheduledMessageScheduler` and `PrivacyConsentInitializer`. There may be more, so I should search for leftover `launch$default` calls. A test should pin down two things: clicking a suggestion with a valid URL launches the right launcher on the background scope, and an invalid URL launches nothing.